The fund form's page-switch listener still reports its "fund_form_switch" statistic through StatLogger. The logging library's stat entry point is now RLog, and other listeners in the fund module are moving to it. This listener should log the same event, with the same key and value, through RLog.

Today LoginFormPageChangeListener's page-selected handling checks that titles is longer than the position. If so, it calls StatLogger.statKeyValues with "fund_form", "fund_form_switch", "type" and the title at that position. The hints are bounds-checked separately and only then update the tip view. The logging library has probably replaced or renamed StatLogger with RLog. The sibling listeners, such as CitySwitchClickListener and LoginFormBackListener, are moving to RLog.statKeyValues with identical arguments, so this file has to follow or it will stop compiling against the library.

I only swap the import and the class name at the one call site. The arguments, the titles-size guard and the hint logic stay exactly as they are. The separate bounds checks stay too, so a position past the end of hints still leaves tipView unchanged. A test should select a page within titles and confirm that one "fund_form_switch" event is logged with that title as "type". It should also select a position beyond titles and confirm that nothing is logged.